Bought live pets do not reliably become the user's pet. After paying for a sticker pet, it should be listed in My Pets, without duplicate rows if the same pack is bought again. A live pet in that list whose pack is not yet on the device offers "下载并启用". Tapping it should fetch and install the pack and then make that pet the current one, so its row ends up showing "运行中" and not merely "设为当前". Users who paid for a pet expect to see it and run it without any further steps.

Today a successful purchase adds the template to `liveIds`, but nothing adds an entry to `works`. The Pets screen builds its list from `works`, so a bought pet probably never shows up there. In the purchase path I want to resolve the template's live pet code with `resolveLivePetCode`. If that succeeds and no work with id "live:<code>" exists yet, I add a `GeneratedPet` with that id, the template name, today's date and finished set to false. The id check keeps a repeat purchase from adding a second row. Templates without a live code add nothing. The Pets screen flow that performs the download and then switches the current pet lives in files I still need to go through. I need to confirm that the enable step actually runs once the install finishes, and does not stop at the installed-but-not-current state.

The row is created once, at purchase time, and is not derived from `liveIds` when the screen renders. That way the row shows the pet's own name and the date it was bought. `PayScreenTest` gets a test that pays for "mimi" with billing marked paid, waits for "支付成功", then renders `PetsScreen` and checks that the name appears. Its cleanup must now clear `works` and reset the paid flag so state does not carry over into other tests.

In `PetsScreenTest` I load the remote catalog, seed an unfinished "live:dog" work, tap "下载并启用", and wait in stages. The download is asynchronous, so I add a `waitFor` helper that calls `Driver.settle()` until a check passes or 10 seconds run out. It then asserts with the screen dump, so a failure shows what was rendered. I first wait until either the row offers "设为当前" or `findFinishedWork()` is non-null. Then I advance the main looper by 300 ms, because the pending-ref checker only looks again on that interval. Finally I require the finished work to be "live:dog" and the exact row text with "运行中".